Hardware AAC recording is broken. The encoder asks for its format with sample rate and channel count in the wrong order. When configure or start fails, it retries forever instead of reporting the failure. The pipeline needs to learn promptly that hardware AAC is unusable so it can fall back to FAAC.

Today `start()` calls `MediaFormat.createAudioFormat("audio/mp4a-latm", channels, sampleRate)`, but that factory takes sample rate before channel count. So a 44100 Hz stereo request comes out as 2 Hz with 44100 channels. That is probably what makes configure throw on real devices. The catch block logs the exception and calls `start()` again. Since nothing changes between attempts, a persistent failure recurses until the stack overflows, and a codec may be left behind on each pass.

I'll swap the arguments into the right order. In the catch, I'll release the codec if one was created, then rethrow, so `start()` still returns normally only once the codec is running. Rethrowing instead of retrying lets the caller fall back, presumably to FAAC in the audio pipeline. That is worth confirming there.

The tests should check two things. A failing configure must be attempted exactly once and still produce FAAC output. A working configure must receive the requested sample rate and channel count.